When the background-show flag is on, the app-open interstitial path builds its connection request by passing a long value from `zzt.zzt().zzb()` into `ClientConnector`. The connector needs a Looper there, not a timestamp. The background connection request should be set up with the correct Looper so it can run properly.

When the `backgroundShow` flag is enabled, the code switches `showContext` to the application context. It then reads `zzt.zzt().zzb()` into a `long` named `timestamp` and builds a `ClientConnector` from the context and that value. After that it requests a connection with the ad unit id taken from `super.scope.adInfo.value`. Judging by how the connector is used, its second argument is probably the Looper that callbacks are delivered on, and `zzb()` probably returns a Looper rather than a time. So the type and the local name are both wrong. I'll import `android.os.Looper`, hold the result as a `Looper`, and pass that to the constructor.

Outside this file, I still need to check that `ClientConnector`'s constructor really takes `(Context, Looper)` and that `zzb()` on that accessor returns a Looper. Both may need matching updates. Other callers that treat `zzb()` as a timestamp need a look too. A test should confirm that, with the flag on, the connector receives the looper from that accessor and `requestConnection` gets the scope's ad unit id.